When a signed-in user opens the phone-number screen from their personal data to bind a phone to their account, the flow has no end-to-end coverage. What is needed is an assurance that the whole bind works against the cloud server. An unused number must prompt a confirmation before the SMS code is sent. A wrong code must be refused with the "wrong auth code" hint shown inline. The correct code must finish the screen, show the bind-success toast, and store the new phone on the user's local personal data record. Regressions here would silently break account recovery and login by phone.

The personal data screen opens PhoneNumOperationActivity with judgeType "personal_bind_num" and the username. The user types a number into et_phone_account and taps tv_sendAuthCode. The app then checks with the cloud whether the number is taken. If it is not, a dialog asks for confirmation, and only after "right" is tapped does the server issue a code, which CloudServer.store().smsCodeOf exposes. The bind button btn_bind_phone needs the agreement checkbox. On a bad code it should write wrong_authcode into tv_authcode_error_hint. On success it should finish, toast bind_device_success and update PersonalDataService. Whether every step holds together is what I want pinned down. Some of it may need fixing in the activity or the fake server, which I still need to check.

I drive the real activity through Robolectric rather than unit-testing the verification helper, because the pieces that break are the glue: the dialog gating the send, the checkbox gating the bind, and the local record being updated after the server accepts. I reuse the existing helpers startApp, signIn, open, settle, waitFor and tapIn. I first wait for the signed-in user's PersonalDataService row, since the final assertion reads it.

For the edge cases, the wrong code is derived from the real one ("111111" unless that is the real code, then "222222"), so it can never collide by chance. The wrong-code check happens synchronously after the click, which assumes the mismatch is detected locally or the hint is set before returning; I'll confirm that. I then enter the correct code and retry on the same activity, which proves a refusal doesn't lock the screen. Finally I assert finishing, the toast text, and the stored phone "13800138009".